The splash screen still uses the old names from before the project-wide renames. It stops audio with `stopAll` and writes the player's start position into `Battle.startX`/`startY` through a `BaseEntity` cast. It needs to follow the renamed audio, level-map and sprite classes so it compiles and hands off the spawn point correctly.

Other classes have moved to new names. `Battle`'s map state (`tileFlags`, `mapWidth`, `effects`, `sprites`) now lives in `LevelMap`. `Metrics` is now `BaseScreen3`, and the handler callbacks are renamed. SplashScreen still calls `GameState.audio.stopAll()` during setup. When `step` passes `config[2]`, it casts `GameMidlet.current` to `BaseEntity` and copies `posX`/`posY` into `Battle.startX` and `Battle.startY`, then shows `Display2`.

I'll point the spawn hand-off at `LevelMap.spawnX`/`spawnY` and cast to `Sprite`. That class probably holds `posX`/`posY` now. I'll also switch the audio call to `release()`, which is probably the renamed way of stopping everything. I should check that `release` really stops all audio and doesn't do more, such as freeing players the splash screen needs later. I also need to confirm that whatever reads the spawn point reads the `LevelMap` fields. A test should check that after the splash finishes, the level starts at the current sprite's position and no audio keeps playing.